The hand-written Moshi adapter for Furnishings, like several sibling adapters, overrides fromJson and toJson without declaring java.io.IOException, even though the reader and writer calls it makes can throw it. The build should compile cleanly and surface I/O failures to callers properly.

FurnishingsJsonAdapter extends JsonAdapter<Furnishings> and overrides fromJson(JsonReader) and toJson(JsonWriter, Furnishings). Both bodies call reader.beginObject() and writer.beginObject(), and JsonReader and JsonWriter methods are declared to throw IOException. The overrides have no throws clause, so javac rejects these calls as unhandled checked exceptions. Wrapping each call in try/catch would work, but it would bury real stream errors or force rethrowing them unchecked. The base methods in JsonAdapter probably declare IOException already, so widening the overrides to match is the natural fix and changes no behaviour.

The same gap exists across many adapters, such as MeldaZoDetailJsonAdapter, PaymentDetailsJsonAdapter, RangeModelJsonAdapter and AppUpdateJsonAdapter. They all need the same throws clause, and I'll check the rest of the adapter package for stragglers. I use the fully qualified java.io.IOException so I don't have to touch imports. Compiling the module is the main check. A round-trip test that serializes a Furnishings and parses it back would confirm that parsing and writing are unchanged.